Screen tests start the host before each test but never tear down the activities they open. A screen's background thread can then post into the next test and make it flaky or wrong. Each test should leave no live screens behind, so tests stay isolated.

In RecordPlaybackTest today, a @Before method calls Host.Start() and does nothing else. Activities opened through Host.Open are built with Robolectric.buildActivity and set up, but nothing destroys them. Any thread a screen started keeps running and can post work into whatever test runs next. The same pattern repeats in MoreScreensTest, LoginSearchTest, MediaTest, LiveTest, StartTest and MapTest. Fixing it per class with @After blocks would mean tracking controllers in every test.

So I am making Host record each ActivityController it opens in a static list. A JUnit ExternalResource rule, Host.Screens, calls Start() in before(). In after() it destroys the recorded controllers in reverse order of opening, catches and ignores anything thrown by destroy, then clears the list. Each test class then swaps its @Before for a public @Rule field. In this file I replace the org.junit.Before import with org.junit.Rule. MapTest keeps its own @Before for the web server and only drops the Start() call. A test should check that a screen opened in one test is destroyed before the next test begins, with the list empty again.